The conference list listener hands its success-listener number to the shared base listener where the account id belongs, so the base tracks the wrong account. The base should receive the real account id, consistent with the other conference listeners.

Right now ConferenceListSingleListener keeps accountId as its own private property and passes successListener and failureListener up to ConferenceListenerSingle. Most of the sibling listeners are being changed to give the base (accountId, conferenceId), so the base probably holds those ids. Passing successListener there means the base works with an account id that is really a listener number. I am making accountId a plain constructor parameter and passing it as the first base argument. The result EventHolder still uses accountId, and conferenceId already comes from the base.

The second base argument stays failureListener, because this listener has no conference id of its own. Whether that value makes sense as the conference id in the holder still needs a look. While I'm here, I'm dropping the safe call after filter, since filter never returns null. A test should check that the emitted holder carries the account id the listener was built with. It should also check that changes with no details are left out, for example three changes with one lacking details giving two entries.